The loading recycler fragment's setup code names a local footer variable with the `m` prefix, which this codebase reserves for fields. That misleads readers into treating it as fragment state. The local should be named like a local, with behaviour unchanged, as part of a broader readability cleanup.

In `initComponents`, the footer `SizeLayout` is looked up by `R.id.recycler_footer` and stored in a local called `mFooterLayout`. It is then used once, when it is passed to `mXRecyclerView.attachFooter` together with `this`. Everywhere else the `m` prefix marks a field, such as `mXRecyclerView` and `mLoadingView`. So the name suggests the fragment keeps a reference to the footer, and it does not. I'll rename the local to `footerLayout`. Promoting it to a real field isn't worth it, because nothing outside this method needs it.

This is a pure rename inside one method, so there are no edge cases. The lookup, the `addOnLayoutChangeListener` call and the footer attachment stay exactly as they are. The same cleanup is renaming misleading identifiers and replacing magic numbers in sibling files, such as `indexOf` becoming `position` and raw measure-spec bits becoming `View.MeasureSpec.EXACTLY`. No new test is needed. Existing tests should still pass, which shows that behaviour did not change.